Both theme lookups, getTheme and getThemeNames, leave their database cursor open after reading it, and their doc comments say so. Repeated lookups can pile up open cursors and hold resources longer than needed. Each lookup should release its cursor once the rows are read, return exactly the same results as now, and have doc comments that say the cursor is closed.

getTheme runs a rawQuery inside a try, loops over every row, and overwrites the ThemeSettings fields each time. That is why the row with the highest id wins when names repeat. getThemeNames queries without a try, collects every "name" value in table order, keeps duplicates, and returns the list. Neither method ever calls close on its Cursor, so every call leaves one open until it is garbage-collected. The Javadoc on both methods says this outright. The fix is to close each cursor right after its read loop finishes. In getTheme that is inside the try, after the loop. In getThemeNames it is just before the return.

The behaviour callers see must not change. The last-row-wins overwrite stays. An unknown name still gives an empty ThemeSettings. The defaultTheme() fallback when the query throws stays. getThemeNames still throws when openDatabase has not run. I also update both doc comments to say the cursor is closed once read. A test should check that each cursor is closed after a normal call, and that the returned settings and names match what the methods return today.